The class name `ActionDispatcher3` says nothing about what the class does, so readers of these Compose callers cannot tell what the cached click handler is. It is an indexed wrapper around an `onAction` callback, used at call sites across the app. Give it a descriptive name so the call sites read clearly, without changing behavior.

In PublicProfileContent, the snackbar dismiss handler and the rating action are each built as `new ActionDispatcher3(n, callback)`. The first passes 1 and `onDismissAction`, and the second passes 2 and `onRatingAction`. Each is stored through `composerImpl.j0` and reused until the callback changes or the slot is empty, then cast to `Function0` for the click slot. From its use, the class is a no-argument click that sends a fixed action, chosen by the integer, through the wrapped callback. The numbered name hides this, as does its sibling `ActionDispatcher2`, which wraps a view model's `onAction` method reference.

I'll rename the class and update every caller, keeping the integer indices and the remember-and-reuse logic as they are, so nothing changes at runtime. Other files also construct it or import it from `app.actions`, and comments mention it by name, so they need updating too. I'm renaming `ActionDispatcher2` at the same time so the two read consistently. The check is that the project compiles and no reference to the old name is left. Existing behavior, especially which action each index sends, should stay the same.